A CloudFront distribution created at a site's root, with a single custom origin added through the distribution dialog, should come out with that custom origin's domain name. Today the tests only check what the origin dialog saves, not what actually reaches the service. The wanted outcome is that the full flow works and stays guarded: choose the site root, press Add, pick Custom Origin, save, create. Listing the new distribution should then show www.example.com as its first origin. This is a common first-time setup, so a regression here would go unnoticed.

The existing dialog test builds an OriginDialog, saves it, and asserts on dialog.origin.domainName. That proves the dialog holds a value, but it never creates anything through CloudFrontClient. The root case with a custom origin added via the Add button is not exercised. I want a test that follows what a user does: open the dialog for RemoteFile.create(bucket.getMeta(), "/") with one folder, "media", and no existing distribution. Then add one origin, switch it to custom, and create the distribution against the test's local service.

The OriginDialog that Add opens is probably modal. Clicking Add directly on the event thread would block, so I click it with SwingUtilities.invokeLater. Then I poll Window.getWindows() through DesktopStartTest.await until a showing OriginDialog appears, and keep a reference to it. Inside invokeAndWait I click the button labelled with the Custom_Origin string from the resource bundle, so the test follows the translated label rather than a hardcoded one, and then call save(). The www.example.com value is probably the custom-origin default that the earlier test also relies on. That needs a quick check.

For the outcome, I open a client on the root and create the distribution from dialog.createDistribution(null).config. I then read it back through the listed helper, so the assertion covers what the service stores, not the dialog's own fields. The test is skipped when headless, and it closes the client and disposes the dialog at the end. The earlier test should also dispose its dialog so no stray windows confuse the window polling.